When a user pulls to refresh the event info screen and the backend cannot be reached, the refresh does not end cleanly: the spinner keeps spinning and there is no way to try again. The pull should stop, the connection-problem view should appear, and tapping it once the server is back should reload the info and hide that view.

The event info tab sits inside the home activity's bottom pager at position 1. It shows details such as the venue once loaded, and it supports pull to refresh through its SwipeRefreshLayout (refresh_layout), with EventInfoFragment acting as the refresh listener. On a failed fetch, the spinner probably never gets cleared, and nothing brings up con_problem_view. So the failure path in the fragment's refresh callback needs a look. It should call setRefreshing(false) on error as well as on success, show the problem view, and wire a tap on that view to fetch again and hide it once the fetch succeeds. I would rather reuse the existing con_problem_view than add a toast or dialog, because the layout already provides it and it gives a natural retry target.

The test in EventHomeJobsTest pins this down. It waits for the venue ("Messe Berlin") to load first, so the failure clearly comes from the refresh. Then it stops the EventServer, starts the refresh the way a pull would by setting refreshing and calling onRefresh, and waits for the spinner to clear. It asserts that the problem view is VISIBLE, restarts the server, taps the view, and waits for it to go GONE. That checks both the stopped spinner and a working retry.